When the screen turns back on, the storage widget on the home screen can still show an old "used storage" percentage until its next timed refresh comes around. Users who unlock their phone then see stale numbers. The widget should refresh as soon as the screen comes on while the app's background service is running, and a test should cover this.

Today the storage widget test covers installing the widget, the refresh alarm it arms about a minute out, and the toast shown when it is already installed. Nothing checks that a screen-on event refreshes the widget. I want a test that starts ForegroundServiceV2 through Robolectric, changes the storage reading, sends ACTION_SCREEN_ON and expects tv_PERCENT to read "10%". Night mode in the app state settings probably gates the screen-on handling, so I turn it off first to keep the test deterministic. That needs App and ForegroundServiceV2 imported. I still need to check that the service registers a screen-on receiver that reaches MyWidgetProvider, and change it if it does not.

getNextScheduledAlarm removes the alarm from the shadow's list. peekNextScheduledAlarm only reads it, so the alarm is still there for fireAlarm afterwards. I use peek there. I set the reading to 10 only after the service is created and idle, so the assertion shows the broadcast caused the update and not the service's start-up.